In parsecat(), the XmlPullParserFactory local is named PFactory. The capitalised name reads like a type and breaks Java naming convention, which slows readers down in an already cluttered parser method. The variable should get a conventional lowerCamelCase name, and nothing about how it behaves should change.

Inside parsecat() a local XmlPullParserFactory is created with newInstance(). It is set to be non-namespace-aware and then used to create the XmlPullParser that reads from getInputStream(url). Its name, PFactory, starts with an uppercase letter, so at a glance it looks like a class or a static reference and not a local. I'm renaming it to factory. That matches ordinary Java style and the other locals here, such as xpp and url. I'm keeping the rename to this variable only and not tidying the method more widely.

The variable is used in exactly three places: its declaration, the setNamespaceAware(false) call, and newPullParser(). All three change together, so the configuration and the parser it returns stay exactly as they are. The comment above setInput points out that a null stream produces a failure that is only logged, with the task still reporting success. This rename leaves that as it is. Because behaviour doesn't change, no new test is needed. The method only has to compile and parse as it did before.